The mobile and email bind screen no longer fits the rest of the platform module. The sign-in settings, the stored-account model and the local account database have all moved to new names and accessors, and this activity still calls the old ones, so it stops building. The bind screen has to work against the current account model and database again. That covers the bind countdown, the area-code handling and the local-row updates after a mobile or mail bind or rebind. Users should see exactly the same behaviour, and the same columns should be written.

Today `GameInfoBindActivity` reads its settings from `PlatformConfig`: `verifyIntervalTime` for the countdown, which is seconds times 1000 with a 1000 ms tick, and `isEnableMobileSignIn` for the area-code view. After a successful bind it updates the local account row through the stored account's old accessors. It reads the row key with `getAccountId()` and writes `extra_1`, `extra_2`, `user_account` and `extra_3` from `getExtra1()`, `getExtra2()`, `getUserAccount()` and `getExtra3()`. It changes state with `releaseMobile`, `setUserAccount` and `setMail`, then calls `AccountDatabase.update`. The account model is now a per-column class, `UserInfo`, and the settings live in `SignInConfig`. So these calls no longer line up with what the rest of the module uses.

The fix is mostly a mapping exercise, and I follow the column comments on `UserInfo`. `egls_account` is `uid`, `user_account` is `phone` (encoded), `extra_1` is `mobile`, `extra_2` is `email` and `extra_3` is `account`. So `getAccountId()` becomes `getUid()`. The `extra_1` and `extra_2` values become `getMobile()` and `getEmail()`, and the user-account reads become `getPhone()`. The old `releaseMobile(bindInfo, true)` becomes `setPhone(bindInfo, true)`, `setUserAccount` becomes `setAccount`, and `getExtra3()` becomes `getAccount()`. `setMail` becomes `setEmail(bindInfo, true)`. `setMobile(bindInfo, true)` keeps its name. The database write becomes `updatePlayer`, with the same column values, the `"egls_account"` key and the `originMobile` argument. This matches how `GameRetrieveActivity` now uses `AccountDatabase.queryPlayer`. I rename at each call site rather than adding a shim on the old model. Keeping a shim would leave two account shapes alive, and the sign-in screen is already moving to `getStoredAccount` and `loginWithStoredAccount`.

Ordering is the thing most likely to break. The boolean on the setters means "encode this plain value". The getters return the encoded form, which is what the database columns hold, so each `put` has to read after the setter whose value it is meant to record. The `uid` has to be captured before any setter runs, because it is the key the row was saved under. In both rebind branches, `user_account` is put right after `setPhone` and before `setAccount`, and `extra_3` is put after `setAccount`. In the mail branches, `extra_2` is read only after `setEmail`. I keep every statement in its current position and change only the names.

There are edge cases in the rebind checks. Before deciding whether to rename the account, the code decodes the stored user account, now `getPhone()`, with `DESUtil.deCode`. The mobile branch only enters when the decoded value is a phone number different from `bindInfo`. The mail branch does the same with `FormatUtil.isEmail`. If the stored name is neither, only `extra_1` or `extra_2` goes into the `ContentValues`. The area-code checks keep the same shape with `SignInConfig`. CN publishing, or mobile sign-in being off, returns early from the text watcher. The default code is shown only when `GameSettings.areaCodeInfos` is non-null.

Other places need the same treatment. `GameRetrieveActivity` and `GameSignInActivity` are moving to `SignInConfig`, `AccountDatabase` and the renamed session calls. Anything else that still imports `PlatformConfig` or calls the old account getters probably needs a look too. I also want to confirm that `updatePlayer` takes the same arguments the old `update` did.

A test should pin down the row contents after each branch. After a mobile bind, `extra_1` holds the encoded new mobile on the row keyed by the original `uid`. After a mail bind, `extra_2` holds the encoded new email. After a rebind where the old account name was a different phone number or email, check `user_account` and `extra_3` as well. Also check that a rebind with a non-matching account name leaves those two columns untouched, and that the countdown is built from `verifyIntervalTime * 1000`.